The map screens use misleading local variable names. The variable that holds the map view's built-in ZoomControls child is called `scale`, which suggests the scale bar. The marker options built for each device are called `mOoA`, an unclear name that also uses the member-field prefix. Rename both to describe what they hold, with no change in behaviour, so the map code is easier to read and maintain.

In the map setup, a loop walks `realMapView`'s children, keeps the first `ZoomControls` instance in a local called `scale`, and hides it if one was found. That name points a reader at the map's scale bar, which is a different widget and is left visible. I'm renaming it `zoomControls`, which matches the `instanceof` check and the nearby comment about zoomInBtn and zoomOutBtn replacing the built-in controls. In the marker refresh loop, `mOoA` holds a `MarkerOptions` built from each entry's lat/lng with the `bdCart` icon before it goes to `addOverlay`. The `m` prefix suggests a field, so `markerOptions` is clearer. I'm keeping the `OverlayOptions` declared type, the null check, the `break`, and the `markerList.set` call exactly as they are.

MonitorPositionActivity has the same two blocks, so I'll rename there too to keep the screens consistent. That copy calls `setVisibility` with no null guard. I'm leaving that alone, since this is a rename only. Both names are method-local, so nothing outside these methods can refer to them. There's nothing new to test beyond checking that the build compiles and that the zoom controls stay hidden and markers still appear.